The sleep-time screen's data binding class does not compile or bind correctly. It reads a view model field by a name that doesn't match the base class, and it calls an unclear helper instead of the standard property-change notification. The sleep-time screen should build and refresh like the other screens.

In executeBindings of SleepTimeActivityBinding2, the local model is taken from viewModel. The generated bindings elsewhere keep the view model in mViewModel, and HealingClassItemBinding3 is being fixed the same way. So this line probably points at the wrong member, or at one that doesn't exist, and the binding never sees the assigned model. I'll read mViewModel instead. The setter that raises flag 0x40 then calls h(21). That name is unclear. The pattern every setter here follows is notifyPropertyChanged with the BR id, followed by requestRebind, so I'll call notifyPropertyChanged(21) directly rather than keep an opaque helper.

The dirty-flag logic stays as it is, including the 0xdf mask that skips flag 5 for inToolbar. Other binding classes are being corrected in parallel, so I'll still check that nothing else in this class refers to the plain viewModel field. A test should set a view model, change dateField, and check that the bound view updates. It should also check that calling the setter notifies observers of property 21.